The section list screen, and several fragments around it, call framework and library APIs through short names that are hard to read: one-letter or letter-and-digit accessors for the list view, arguments, context, root view and loader manager, plus unclear types for loaders, cursor adapters and the merged list adapter. Nobody can review or safely change this code without guessing what each call does. The goal is for these fragments to use the standard, readable AndroidX and merge-adapter names throughout, with no change in behaviour, so the loader wiring and list setup can be understood and maintained.

SectionListFragment builds its content in setupContent. It reads navigation from the fragment's arguments, sets a merged adapter on the list view with no divider, and applies a themed background if it finds one. It then gives each section its own loader, and sends each cursor that comes back to the matching section adapter by loader id. Today all of this runs through names like Y(), g1(), a0(), h0().b(...), w0(), the loader type d.o.b.c_2, the cursor adapter type d.i.a.a and the merge adapter type e.c.a.a.a. Their meaning is unclear from the names, so I have to infer it from how each one is used.

The usage makes the mapping fairly clear. Y() feeds NavigationBundles.getNavigation, so it is the arguments bundle. g1() receives setAdapter, setDivider, setChoiceMode and setItemChecked, so it is the ListView. w0() is null-checked before a rebuild and searched with findViewById elsewhere, so it is getView(). a0() sits in a null guard next to A() before screen tracking, so it is probably getContext(). h0().b(id, args, callbacks) is called once per search or section id with fresh args, so it is probably restartLoader on the loader manager. Re-running with new args is exactly what these call sites need. The loader's f() is used as a key into the sections map, so it is getId(). I am replacing each of these with the readable AndroidX equivalent: androidx.loader.content.Loader, androidx.cursoradapter.widget.CursorAdapter, and the commonsware MergeAdapter for addSection's parameter.

I am keeping the scope to a rename. Calls whose meaning is less certain, such as b(), A(), adapter.a(section) and the adapter's c(cursor), stay as they are for now. I also leave the control flow alone. The null guard in loadBanners still requires both values. The rebuild still runs setupContent only when the view is non-null. onLoaderReset still checks that the adapter is non-null before clearing its cursor. A wider refactor, such as switching to initLoader or restructuring how sections are registered, would mix a behaviour change into what needs to be a reviewable rename.

The same pattern repeats in other fragments, and they should move in step so the loader callback signatures match the interfaces they implement. VenueFilterFragment takes the same getView, restartLoader, Loader and MergeAdapter renames. AddTagsFragment also renames its lifecycle overrides: b(Bundle) becomes onActivityCreated, a(inflater, …) becomes onCreateView, a(Menu, …) becomes onCreateOptionsMenu, and the three loader callbacks take their real names. TagListFragment switches to LoaderManager and LoaderManager.LoaderCallbacks and calls restartLoader for id 1232. Renamed overrides must keep @Override so the compiler catches any signature that no longer matches. Other callers and subclasses of these fragments, AdListFragment's loader methods included, still need a look.

Edge cases are mostly about keeping semantics exact. If h0().b is not restartLoader but initLoader, sections would stop reloading when args change, so I want to confirm that against the loader manager before settling it. The sections map lookup in onLoadFinished does not null-check, unlike onLoaderReset. That stays as it is, but it relies on getId() returning the same id passed to restartLoader. getContext() replacing a0() must not change when the banner tracking fires.

A test should pin down a few things. Each section loader's cursor reaches the adapter registered under that id. A reset clears that adapter's cursor and tolerates a missing adapter. Toggling the lock/detail flags triggers setupContent only when the fragment has a view. For AddTagsFragment, a search should restart loader 123542 with the given text, and an absent key should behave like an empty search.